WeatherResLoader's icon, name and drawable lookups are instance methods, so Kotlin callers cannot write `WeatherResLoader.getIconResource(code)` or `WeatherResLoader.getWeatherName(code)` the way the diary code does. These lookups should be callable on the class itself, without an instance.

Right now `getIconResource`, `getWeatherName` and `containsIconResource` are `public final` instance methods on a final class. Yet all they read is the static `weatherResList`, plus the code passed in. The diary mapping calls `WeatherResLoader.getIconResource(weatherCode)`, and the header composable calls `WeatherResLoader.getWeatherName(it.weatherCode)`. Both are calls on the class, which does not compile against instance methods. Since nothing per-instance is used, the right fix is to make all three methods static. I could add a singleton instance or a companion wrapper instead, but that would only add indirection over data that is already static.

The behaviour must stay the same. Codes 1 to 42 map to indexes 0 to 41, and anything outside that range gets no icon or name. `containsIconResource` returns false for an empty list or when nothing matches. Any instance-style callers probably still compile in Java, but they need a look. Tests should pin the boundaries: codes 0, 1, 42 and 43, plus -1, the stored code for a missing weather state.